The sound-playing calls in the sap buy station event procedure wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit, fully qualified cast to `net.minecraft.sounds.SoundEvent`. The cast adds nothing. It makes the already long `m_5594_` and `m_7785_` calls harder to read, and it is repeated across more than a dozen near-identical blocks. Other procedures are getting the same cleanup, and this one should match them. The result should be simpler calls with exactly the same behaviour: the same sounds (`block.pumpkin.carve`, `item.book.put`), the same `SoundSource.BLOCKS`, volume 0.5 and pitch 0.3, and the same delays.

In this procedure, every place that plays a sound uses the same branching on `_level.m_5776_()`. When the level is not on the client side, it calls `m_5594_` with a null player and a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. Both branches take the sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast it to `net.minecraft.sounds.SoundEvent`, written out in full. The pattern appears once at the top level for the pumpkin carve sound. It appears again inside `LomoresMod.queueServerWork` callbacks at delays of 20 and 40, also for pumpkin carve. Then there is a run of `item.book.put` plays at 52, 54, and so on up to 70.

The cast is redundant. The sound registry's `getValue` already gives back a `SoundEvent`, so converting it to the same type only adds noise. Because the cast is fully qualified here, it also makes several of these lines the longest in their blocks. The companion procedures (the food buy station and the seed-removal procedure) are dropping the same cast, written there as a short `(SoundEvent)`. I want this file to read the same way so the procedures stay easy to compare.

I am simply deleting the cast and passing the registry lookup straight through. I considered two alternatives. One is a local helper or a cached `SoundEvent` field to remove the duplicated lookup. The other is collapsing the per-tick `queueServerWork` blocks into a loop. Both would change the structure of a large generated-style procedure and make it diverge from its siblings, which go through the same minimal edit. I am also leaving the `(float) 0.5` and `(float) 0.3` arguments alone. Unlike the `(float) 2` removed elsewhere, these convert double literals, so they are not redundant in the same way. Rewriting them as `0.5F` is a separate stylistic choice I do not need to make here.

Edge cases: if the registry lookup returned null for a name, the old cast would not have prevented or caught that. A reference cast lets null through, so removing it leaves null handling exactly as it was. Overload resolution for `m_5594_` and `m_7785_` should also be unaffected, because the argument's static type stays `SoundEvent`. The client/server branch, the null player, the `BlockPos` construction, `SoundSource.BLOCKS`, the volume, the pitch and the `false` flag all stay as they are.

This file uses the fully qualified name rather than an import, so there is probably no `SoundEvent` import to drop here. That differs from the other two procedures, where the import becomes unused. I still need to check that nothing else in the file refers to `SoundEvent` in a way that expects an import. I also need to look over the remaining sound calls in the parts of this procedure I am not editing, and apply the same treatment to any casts left there so the file is consistent.

The main check is that the project still compiles cleanly with the casts gone. Beyond that, in game, a test should confirm that using the sap buy station still plays the pumpkin carve sound immediately and at the 20 and 40 tick delays. It should also confirm that the string of book-put sounds still fires from tick 52 through 70, with volume 0.5 and pitch 0.3 on both the server path and the client path.